The new-user reward countdown in the timer dialog stops showing time between 16:00 UTC and UTC midnight. In that window the countdown comes out as zero or negative, so users see nothing. It should always count down to the next 16:00 UTC, including across the day boundary.

Right now timeSecond is computed as (dayMillSeconds - nowTime - timezoneOffset) / 1000. The surrounding comment describes nowTime as the UTC time of day, and that description matches its own 10:00 UTC example. Once nowTime plus the 8-hour timezoneOffset reaches a full day, which happens at 16:00 UTC, the result is zero or negative. The existing timeSecond > 0 check then skips formatting the hours, so for eight hours a day the dialog has no countdown.

The fix is to wrap the shifted time into a single day before subtracting: (nowTime + timezoneOffset) % dayMillSeconds. Morning behaviour does not change, since the sum stays under a day and the modulo does nothing; 10:00 UTC still gives 21,600 s. After 16:00 UTC the value wraps and counts toward the next day's 16:00 UTC. This assumes nowTime and the offset are non-negative, which holds for a time-of-day value and a positive offset. Exactly at 16:00 UTC the modulo returns 0, so timeSecond becomes a full day rather than zero. I also need to update the comment. A test should check 10:00 UTC → 06:00:00, 20:00 UTC → 20:00:00, and that 16:00 UTC is handled.